The tag creation screen packs every click handler, background load and server callback into the activity itself, which makes it long and hard to follow or test piece by piece. I want each of those behaviours in its own small class within the same package, with the screen working as it does now. Tapping a newly created tag should still ask whether to remove it from the card. Adding, loading and saving tags should also behave as they do today.

The activity holds its state in a mix of package-visible and private members. Helpers that live outside the class but in the same package can already read selectedTags, rootId, randomTags and myCardTags. They cannot reach pickerTags, tagPicker, pickRandomTags, showTagPicker or addTagView, because those are private. The helpers need all five: the add button's listener fills pickerTags and configures tagPicker, the tag loader calls pickRandomTags, and the create-tag callback calls addTagView. So I drop the private modifier on those five and make them package-private, not public, so nothing outside the package gains access. The same goes for arrangeLayout, finishButton, delDialog and dismissProgressDialog, which the new helpers also use. I still need to check whether those are accessible today or need the same treatment.

In the method that builds a tag view for a freshly created tag, the click listener becomes the new standalone NewTagClickListener, which calls delDialog on the tapped view. I need to confirm that the existing TagViewClickListener does the same thing, so that tapping still just offers removal. One ordering detail matters. showTagPicker only creates the picker when tagPicker is null, and the add listener uses tagPicker straight after calling it. That call must therefore always leave a picker in place. Network callbacks arrive off the UI thread, so every view change they make has to go through runOnUiThread.

Tests should cover pickRandomTags: it adds at most 16 tags, takes all of them when there are fewer, does nothing for null or empty input, and leaves the caller's list unchanged. They should also check that a created tag's view opens the delete prompt when tapped, and that a failed tag load leaves the arranged layout as it was.